The browsing tests miss two user journeys. Nothing checks that picking a category in the side drawer fills the All, Audio and New tabs with that category's summaries and sets the toolbar title. Nothing checks that toolbar search finds summaries by title or by author and opens the tapped summary's card, while a featured-only summary does not open a card. The search step also needs to be more reliable: it forces window focus through Robolectric internals, and on a repeated search it can pass while the previous query's suggestions are still on screen. The summary-card test may also need to open the library before it taps a row.

The current `search` helper opens the search action if the field is missing. If the decor view has no window focus, it extracts the `ShadowViewRootImpl` and calls `callWindowFocusChanged(true)`, so the autocomplete popup is allowed to appear. It then sets the text and waits on `field::isPopupShowing`. This is brittle in two ways. It depends on a shadow's internal entry point to fake focus. Worse, once the popup is showing from an earlier query, `isPopupShowing` is already true. A second call to `search` on the same field can then return before the adapter holds results for the new text. Any test that searches more than once would be reading stale suggestions.

I want the wait to track the data, not the popup. After `setText(query)`, I'll wait until the adapter's first item is a `SummaryEntity` whose title plus authors contains the query. Authors must be included because one query I plan to use, "Дахигг", matches by author. Once the suggestions belong to this query, I'll call `showDropDown()` explicitly. That makes the focus hack unnecessary, so the `Shadow` and `ShadowViewRootImpl` imports go. One edge case: the `first != null` guard covers a null item, but I still need to check what the adapter does when asked for item 0 while it is empty, and whether `waitFor` tolerates an exception thrown from its condition.

A real tap on a suggestion needs the popup's list. `AutoCompleteTextView` keeps its popup in the private `mPopup` field as an `android.widget.ListPopupWindow`, the framework class and not the appcompat one. I'll read it with `ReflectionHelpers.getField`, wait until its list view exists and has children, then call `performItemClick(0)`. That goes through the same item-click path a finger would. Setting the text or invoking the adapter directly would skip that path.

The new search test searches "нуля" and checks the first two suggestions are "Бизнес с нуля" and "От нуля к единице". It then taps the first suggestion for "Поток", idles, and asserts that `text_book_title` never appears, because that summary is featured-only. Finally it searches "Дахигг", expects exactly one suggestion, taps it, and waits for the card titled "Сила привычки". The repeated searches on one field are exactly where the old `isPopupShowing` wait would have broken.

The drawer test signs in and waits for the server's categories to appear in the navigation menu. It checks that item 3 is "Психология", then performs that item. It waits until pages 0, 1 and 2 hold three, two and one titles, and asserts their exact order. It then switches to item 1 and checks that the All tab becomes "Бизнес с нуля" and "От нуля к единице" and the toolbar title becomes "Бизнес". The switch matters because it shows the lists are replaced and not merged.

In the existing card test I'll click `action_library` before `tapRow`. After sign-in the library list is probably no longer the screen in front, so the row would not be found otherwise. The other test classes changing with this rely on the same drawer and row helpers. I should confirm that `page`, `tapRow` and `waitFor` still behave as these tests assume.